In the gallery picker, the Google Photos entry in the album list does not open externally when tapped. An album created for a newly saved image is also not treated as the main album kept right after "Recent". Both flags are passed to the short AlbumItem constructor but lost, so these entries behave like ordinary albums.

The short AlbumItem constructor takes a mask but only copies iconRes, bucketId, name and coverPath, turning null strings into "". The mask is never read, so isAppAlbum and openExternal always stay false whatever the caller meant. As I read it, the mask records which arguments of the full constructor were left at their defaults: bits 0 to 4 for bucket id, name, cover, icon and count, and bits 5 to 7 for the flags. A default-false flag is only passed in order to set it, so a clear bit means true. The Google Photos entry uses mask 85, which leaves bit 7 clear. The album of a newly saved image uses 184, which leaves bit 6 clear.

I will derive exactly those two flags from bits 6 and 7 and leave bit 5 alone. Which field bit 5 maps to still needs a look. I will also rewrite the isAppAlbum and mask comments, since isAppAlbum now also covers the camera folder that AlbumLoader keeps after "Recent". A test should pin mask 85 to openExternal true and isAppAlbum false, and mask 184 to the reverse.